On Android 11 and later, songs scanned from the device lose their genre tag. A track tagged "Jazz" in MediaStore shows up in the library with no genre, so the genre views stay empty or incomplete. The full scan should keep each song's genre on newer Android versions, as it already does where the old genre lookup works, and leave untagged songs without a genre.

The scan in SyncWorker queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with PROJECTION, filtered on IS_MUSIC. It then fills each ScanCandidate's genre only from `genres[id]`, a map that GenreMapLoader builds beforehand. The comment I'm adding says GenreMapLoader reads the genre before Android 11. From Android 11 (API R) MediaStore keeps the genre as a GENRE column on the audio row itself, and that lookup probably doesn't find it. So a tagged song comes through with a null genre.

I don't want to rewrite or drop GenreMapLoader. Instead I'll append MediaStore.Audio.Media.GENRE to the projection only when SDK_INT >= R, because the column doesn't exist on older versions. Then I'll use `genres[id]` first and fall back to reading the column through the existing text helper, again only on R and up, so older devices behave exactly as before. The SDK check has to guard both the projection and the read, or an older device fails on the missing column. The test should save two audio files, set GENRE to "Jazz" on one, run a full sync, and assert that one song has "Jazz" and the other has null, so a missing tag stays null and doesn't become an empty string.